In the opportunity view model, the private error handler for the opportunity subscription has the same name as the inherited base-class error handler. Callers have to write `super.handleError` to reach the base version, and it is easy to call the wrong one by mistake. Each handler's purpose should be clear from its name, with behaviour unchanged.

At present the class defines a private `handleError(e1: Throwable)` that shadows the base class's `handleError`. It is used as the error callback for `monitorOpportunityForProject` in `loadOpportunity`. On a gRPC deadline-exceeded error it calls `loadOpportunity()` again, and it still goes on to show the error. On not-found it passes the message "Opportunity not found" to the base handler. Every path then calls `signalCompletion()`. Because the two methods share a name, the body and the catch blocks in `toggleInterested` and the dismiss path must all use `super.handleError`. Dropping `super` in any of them would pick the wrong overload or cause confusing resolution.

I am renaming the local handler to `onMonitorError`, since it is only used for the monitor subscription. The method reference in `loadOpportunity` has to change to match. Every `super.handleError` call can then become a plain `handleError` that resolves to the inherited method. Overloading stays possible but keeps the ambiguity, so renaming is cleaner. Behaviour must not change. A test should check that a not-found error still shows "Opportunity not found" and signals completion, and that a deadline-exceeded error triggers a new subscription.